ComposeTask's default kind expects to build a RequestTask from a schedule edit, together with the store and view model. RequestTask has no such way to be built, so that reference cannot resolve. The reference should resolve, and any attempt to actually use that path should fail loudly and clearly.

Today RequestTask is built only through its primary constructor. Its suspend run() formats message with change.count and habit.timesPerDay, then shows the text through host. ComposeTask's default kind wants to pass a ScheduleEdit, a Store, a ScheduleViewModel and the usual host, scheduleId, scheduleType and completion. Nothing maps that shape onto the primary constructor, and the request a schedule edit should launch is not available yet. As far as I can tell, nothing constructs ComposeTask either, so the path is probably never taken.

I'll add a secondary constructor with exactly that signature. It forwards host, scheduleId, scheduleType and completion to the primary constructor. For the three values it cannot supply, it calls a private companion helper that returns Nothing and throws UnsupportedOperationException with a message about the schedule edit request. Because Nothing fits any parameter type, no casts or placeholders are needed. The throw also happens while the arguments are evaluated, so no half-built task ever exists.

Other options are worse. Nullable defaults or made-up values would let construction succeed and then fail later inside run(), with a confusing formatting or cast error far from the cause.

A test should show that using this constructor throws UnsupportedOperationException right away, and that the primary constructor and invoke behave as before.